When the countdown widget in watch-next content fires its actions (autoplay or tap), the playback it starts loses context. The actions go out exactly as the backend sent them, without the current screen orientation, content offset or video initiation source. On top of that, the initiation source is read from the page's shared playback params instead of the watch-next context the widget belongs to. Every action the widget dispatches should carry these watch parameters, so the next video starts with the right source and orientation.

Right now renderContent pulls videoInitiationSource from registry.current, which is the page-level playback params, and then writes orientation and source back into that same object during composition. The source comes from the object it is about to overwrite, so it can keep whatever value was there before rather than the watch-next tray's own source. The watchNext context already exposes videoInitiationSource, so I read it from there. I still fetch registry.current, just after the countdown logic, because the write-back during composition stays as it is.

sendWidgetActions already takes orientation, contentOffset and videoInitiationSource but ignores them. Its doc comment says withWatchParams covers none of these. The fix is to run each action through withWatchParams(orientation, contentOffset, videoInitiationSource) from app.bff.content before handleBffAction. That overload probably has to exist or be extended in the other files. Building the params once, inside the helper, is better than having each caller wrap actions, because every dispatched action then gets the same values. The list order stays the same, and an empty list still dispatches nothing. The doc comment needs rewriting to match.

Edge cases: watchNext may be null, and then the source is null, which withWatchParams needs to tolerate. Actions that aren't playback actions probably should pass through unchanged; I still need to check that in withWatchParams. Tests should assert three things. Each action handed to the handler carries the given orientation, offset and source. Order is preserved. An empty action list produces no calls.